In MenuBarBuilder, the visualisations menu is built into a temporary local named `visualisationsMenu1` and then copied into the field. The numbered name and the extra step make the code harder to read than the lines around it. It should be built straight into the field, with no change in behaviour.

Right now the builder makes a `VisualisationsMenu` from `window` and `results` and stores it in a local named `visualisationsMenu1`. It then copies that local into `this.visualisationsMenu` and passes the same local to `uiController.addListener`. The odd numbered name is probably there only because the local would otherwise share the field's name. The local adds nothing, since the field and the listener get the same object. The lines around it follow the simpler pattern already, for example `helpMenu` is assigned straight to its field.

I'll assign the new menu straight to `this.visualisationsMenu` and then register that field with `uiController.addListener`. The other choice is to keep a local with a clearer name, but that still leaves two names for one object. The order stays the same: the field is set before the listener is added, so any code that reads the field keeps working. This is a pure cleanup, so the existing menu-bar tests should be enough. If a test is added, it should check that the menu the builder exposes is the same instance registered as a listener.